The response models for a user's own place, the work place list and the work place assessment list are empty classes, so parsed server replies carry no data. The view-model tests only check that something non-null arrived, which hides the gap. The models need to expose the fields the server sends: the place's name and address, and for the lists the total count plus each entry's details, such as place name, category and assessment contents. The screenless view-model tests should then prove that real values come through, so a broken mapping can no longer pass unnoticed.

Today `MyPlaceModel`, `WorkPlaceListModel` and `WorkPlaceAssessListModel` declare no fields. Whatever deserializer the view models use can still build an instance from the stub server's JSON, and `loadPlace`, `loadPlaces` and `loadAssessList` post it to their LiveData. The tests in `ScreenlessViewModelsTest` check the loaded model only with `assertNotNull(seen.get(0))`. So every test passes even though no field is ever filled. That is the real problem: the assertion is too weak to notice an empty model.

I'll give the models private fields with getters only, matching the keys the stub returns. `MyPlaceModel` gets id, placeName and address. The two list models each get a `total` and a `query` list of a nested `QueryBean`. The place bean holds id, placeName and address. The assess bean holds id, placeId, placeName, catName, contents, created and reviewStatus. A nested bean per list follows the usual total-plus-query response shape. I'm not reusing `MyPlaceModel` for list rows because the assess rows carry quite different fields. I'm leaving out setters because reflection-based parsing probably doesn't need them, but I still need to check which parser is configured. The names must match the server's JSON keys exactly, or the fields will silently stay null or zero. I also need to confirm the stub data still uses these keys.

In the tests I'll replace each non-null check with assertions on concrete values from the stub data. For `loadPlace` with placeId 1, I'll check the name 人民路菜市场 and the address 人民路12号. For the place list under category 卫生, I'll check a total of 1 and that the first row's placeName is 人民路菜市场. For the assess list, I'll check a total of 1 and that the first row's contents is 地面有积水. For the keyword search on 积水, I'll check that catName is 环境卫生. The error paths stay as they are: another user's place still gives 场所不存在, and an unknown path still gives the no-such-path alert. Once nothing uses `assertNotNull`, its import goes.